The tone settings for each limit alarm (speed-up, edge, over and below) store one integer under a field called `repeat`. That value is really a playback code: 0 means the alarm is off, and other values pick how the tone plays. The name makes readers treat it as a plain repeat count, which leads to misreadings and wrong comparisons. The field should carry a name that matches what it holds. Stored values and current behaviour must not change.

Today the alarm preference screen reads `limitSettings.toneM.repeat`, `toneE.repeat`, `toneO.repeat` and `toneB.repeat` into a local `repeat` when it shows the sound picker. When the user picks an option, it writes `count` back into the same field and keeps `repeatIndex` in step. The limits list reads the same field and shows the off label when the uri is null or the value is 0. Otherwise it passes the value to `ringtoneName`. So the number works as a selector with an "off" state, not as a count, and the list's own comment already calls it a code. I am renaming the field to `mode` on the tone class and changing every reader and writer to match.

I am keeping this a pure rename, with no new type or enum. The value moves through `count`, `repeatIndex` and `ringtoneName` as a plain int, and it is probably saved that way too. A type change would reach into storage and risk breaking settings users already have. The local names `repeat`, `count` and `repeatIndex` in the preference screen can stay for now, since they are only local. The tone class itself, and any code that saves, loads or plays tones, still needs a look, because every use of the old field has to move with it.

If a saved setting is keyed by the field name, through reflection or serialization, the rename could lose stored values. I need to check that first. A test should save a limit with each tone set to a non-zero value and to 0. It should reload that limit and confirm the list shows the same names and off labels as before the rename.